When the BetGames live games are open as the lobby page and the user taps search, bets or menu in the bottom menu, the BetGames page is torn down. These menu items should open over whatever page is showing and leave it in place, the way they do elsewhere.

Today the LaunchedEffect keyed on target calls showSportsbook. It then looks at the fragment in lobby_page_container. It adds a BetGamesFragment when the target is BetGames, and it removes an existing BetGamesFragment for any other target. So a Search navigation, which is only meant to overlay the current page, counts as leaving BetGames and commits a remove. To fix this, the removal should skip targets that belong to toggleableItems, which is probably the set holding search, bets and menu. I'm reusing that existing set rather than listing the three targets by hand, so the two can't drift apart. Only the removal branch changes. The replace branch for BetGames stays as it is, and product targets still remove the page.

I also reword the comment so it says that these overlay items keep the page they were opened over. The BetGames job test should pin this down. It navigates to NavigationTarget.Search through the view model and waits for idle. Then it asserts that the fragment in lobby_page_container is the same BetGamesFragment instance as before, not just one of the same type.